The saler-setting callback identifies request types with bare integers: 104 for the card query, 2114 and 2110 for the front and back ID photo uploads, and 156 for posting the saler card. The activity that sends these requests and the other callbacks (salesman and hospital applications) use the same numbers. Nothing ties a number to its meaning, so a reader has to guess what each case means, and a typo or a code change on the server side could put the sender and the receiver out of step without anyone noticing. The request types should be referred to by their names from the user interface layer, and behaviour should stay exactly the same.

Today SalerSettingCallBack adds 2114, 2110 and 156 to the inherited progressTypes in its constructor. Its first switch handles 104 by saving the JSON under cardKey. Its second switch branches on 2114 and 2110, which both take a file URL and pass it to updateData with slot 0 or slot 1. It also handles 104, which calls updateData(), and 156, which sets isFreshAccount and reloads through head task 0. All of these are raw literals. YXSettingSalerActivity sends the same numbers to userApi.requestHttp and builds cardKey and cacheKey from 104. The link between sender and receiver is only that two files happen to type the same integer.

I plan to use named constants on UserInterface: TYPE_QUERY_BYID for 104, TYPE_UPLOAD_ICON for 2114, TYPE_UPLOAD_ICON1 for 2110 and TYPE_POST_SALERCARD for 156. They belong there because UserInterface already owns getInterfaceKey and requestHttp, so the type codes sit next to the API that uses them. One alternative the code suggests is a private constant in each callback, but that would still duplicate the values across the activity and three callbacks. An enum would not work in Java switch cases that take an int reqType from TokenCallBack without changing the base class. So the constants have to be compile-time static final ints, or the case labels will not compile.

The values must stay exactly 104, 2114, 2110 and 156. The cardKey and cacheKey strings are probably built from the type number, so any change would orphan entries already cached in UserDbManager. The slot mapping also has to stay as it is: TYPE_UPLOAD_ICON goes to slot 0 (front) and TYPE_UPLOAD_ICON1 to slot 1 (back). The names don't carry front or back, so I'll keep the existing comment. This file needs an import of UserInterface.

The same swap applies to YXSettingSalerActivity, SalesmanCallback and ApplyHospitalCallback. Those callbacks also use 107 and 109, which become TYPE_QUERY_SALERINFO and TYPE_POST_SALER. Any other call sites of these literals still need a search. A test should check that each constant equals its old integer and that getInterfaceKey(TYPE_QUERY_BYID, null) returns the same key as before. It should also check that a 2114 result still updates slot 0 and a 156 success still sets isFreshAccount.